Search types and note list types are passed around as bare integers in the plant activities, for example `new Search(5)` for a group search. A reader has to work out from comments what each number means, and the screens can drift apart. The values should have shared names so the activities agree and the code explains itself.

When a group row is tapped in `ActivityGroups.onItemClick`, the code builds `new Search(5)`, sets the group id and name, and starts the search activity with `ACTION_GROUP_SHOW`. The 5 only makes sense because the list screen's switch happens to treat 5 as a group listing: it titles it "Group: …" and opens item detail on click. Nothing ties these two places together except the literal. I am replacing the magic numbers across the activities with named values in the model's `Constant` class. That way the creator and the switch refer to the same name. I prefer this over adding a comment at each call site, which the code already tries and which still leaves the numbers unlinked.

Here I only swap 5 for the group-search constant and import `Constant`. The group search must keep the value 5, or existing switch cases and anything parceled into intents would break. The other call sites change the same way: the list, search, plant base, main, photo and notes screens. I should check that no remaining literal still uses 5, or any other search or note type, outside those screens. A test should pin down that a group search still reports the group type and produces the "Group: <name>" title.